The helper class in com.selrelix.zenneto.helper is named DateFormatter, but it has nothing to do with dates. It resolves channels, creates gonggam logs, and carries the SelteVikListener callbacks. The misleading name confuses anyone reading GonggamSendAt and other callers. The class should be renamed to GonggamHelper.

Right now GonggamSendAt.sendText calls DateFormatter.getChannel(programManager) to find the channel. It then calls DateFormatter.createLog with the text, the attachment (an empty string when the attachment is empty or null) and a CreateLogCallback. Other classes use the same class the same way. OnairBroadcastView, BoraAt and RightLayout hold instances of it, implement DateFormatter.SelteVikListener, and call getChannel(program, broadcastData) or getChannel(program, broadcastManager). None of that is date formatting. One field in OnairBroadcastView is already called gonggamHelper, which points at the name the class should have. I'll rename the class itself rather than add a wrapper or alias, so there stays one name for one thing.

This is a pure rename, so behaviour must not change. Every import, static call, constructor, field type and reference to the nested SelteVikListener has to switch to GonggamHelper, in these files and in any others that use it. The compiler will catch a reference I miss. The test I care about is that the build passes and that channel lookup and log creation in sendText work exactly as they do now.